The font-picker screen still leans on unclear leftovers. It pulls its grid spacing decoration from an old package. It calls the action bar through single-letter methods, q, w and v, so nobody can tell what the toolbar setup does. It also overrides a permission callback under a name the base activity no longer uses. The screen should read plainly and build against the current shared widgets and BaseActivity.

Right now SelectFontActivity imports GridSpacingItemDecoration from the decoration package. The sibling FontActivity is moving to the copy in app.ui.widgets, so both font screens should share that one. The toolbar block calls q(true), w(true) and v(R.drawable.ic_close) on the support action bar, and the names tell me nothing. From the arguments and from the close icon, they are probably display-home-as-up, home-button-enabled and the home-as-up indicator. I'm replacing them with the named ActionBar methods. I'm keeping the getSupportActionBar() null check, the toolbar colours and the ic_close icon exactly as they are.

The empty onRequestResult(int) override becomes onPermissionGranted(int), the same rename FontActivity gets. That only compiles if BaseActivity declares the new abstract name, so I need to check it and every other subclass. The behaviour to confirm is that the toolbar still shows the close button as the up arrow. Tapping a font should still set the current font through SelectFontItemListener and close the screen.